When the launcher lays out its pages more than once in quick succession, users who still see ads sometimes get a toast saying the remove-ads icon is "already present". The icon should be placed once, with no spurious toast. If there is no room for it, it should be tried again later.

Today this default branch checks the "isAdRemoveIconPlaced" preference, along with the finishing/destroyed, premium, removed-ads and adsDisabled checks. If all pass, it calls placeViewItem with an EventWrapper. Only when that wrapper's onComplete gets placed=true is the flag written. Until then the flag stays false. Another layout pass during that window starts a second placement. That second attempt finds the first attempt's icon and toasts "already present".

I set the flag to true right before calling placeViewItem. That way, any pass that follows sees the attempt as taken. EventWrapper.onComplete then writes the real result, placed. A failed attempt, such as no room on the page, sets the flag back to false, so a later layout tries again.

I prefer this to a separate in-memory guard because the preference is already the single gate. A test should fire two layouts before completion and see one placement and no toast. It should also check that a failed placement clears the flag.